RFDataList cannot rebuild its RFData entries from a Parcel. Its Creator calls RFData.CREATOR, but Kotlin code cannot reach that CREATOR, so the reading side does not work. RFDataList should again be restorable from a Parcel: all nine nullable RFData entries must come back in the same order writeToParcel wrote them, with missing ones as null and present ones fully restored. Without this the list cannot be passed through a Bundle or Intent, or survive being restored.

RFDataList's Creator reads each of the nine slots as an int flag and then, if the flag is non-zero, calls RFData.CREATOR.createFromParcel. It relies on Kotlin evaluating arguments left to right, so flags and payloads are read in the order they were written. The trouble is the CREATOR reference. RFData's creator is probably generated by @Parcelize, and such a creator exists only as a static field visible from Java. Kotlin cannot resolve RFData.CREATOR, so this code breaks.

I want to keep the current wire format of a flag followed by a payload. Switching to readParcelable would mean rewriting writeToParcel too, and it would bring in class-loader handling. Hand-writing a companion CREATOR on RFData would also work, but it gives up the generated code for that class. Instead I will look up the static CREATOR field once through Java reflection, with getField("CREATOR").get(null), cast it to Parcelable.Creator<RFData>, and keep it in a private property of the Creator. The cast is unchecked, so it needs a suppression and a short comment saying why reflection is used. Doing the lookup once per Creator instance keeps it out of the per-read path. If the field is missing, the lookup fails when the Creator is built, not partway through a read.

A test should round-trip an RFDataList with a mix of null and non-null slots, including the first and the last. It should check that every slot comes back in its position with equal contents, which shows that the read order still matches the write order.